Search filters across the app's lists don't agree on how they name the typed search text. Some read `text`, some `searchText`, some `filterValue`. They also don't agree on how they ask whether filtering is on: some call `isActive()`, some `isValueFiltered()`. The tag list needs to follow the same single base filter contract that the other tables use. That way tag searches keep working and keep matching stores, expenses and products.

Today the tag queries in getAllTovarTags and the selected-column variant append " AND " plus getTagFilterSql only when applyFilter is true and filter.isActive() returns true. getTagFilterSql lowercases filter.text, wraps it in % on both sides and passes it through DatabaseUtils.sqlEscapeString to form a name_lower like condition. The base filter is being unified into a single field, valueFilter, which defaults to the empty string. It gets a single check, isFiltered(), which by default means hasValueFilter(), that is, a non-empty valueFilter. Once that lands, the old text field and isActive() no longer fit the contract. So this file must read valueFilter and call isFiltered(). The Javadoc precondition also needs to name valueFilter.

I'm keeping the SQL shape exactly as it is: lowercase, wrap in %, then escape. That way tag matching behaves the same. I'm not adding a local empty check inside getTagFilterSql, because callers already guard with isFiltered(). Subclasses may override isFiltered() to mean more than a non-empty value. If one did, getTagFilterSql could get an empty valueFilter and produce '%%', which matches everything. That is probably harmless, but worth a look. StoreTable, TovarCustomListValueTable, ExpenseCategoriesTable and the Kotlin strategy params need the same rename. A test should pin down three things. A blank filter adds no condition. A mixed-case value yields a lowercased '%…%' like against name_lower. applyFilter=false ignores the filter entirely.